Several small methods in DateUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these so each method returns its expression directly, with behaviour left exactly as it is.

In DateUtils, isGMT7TimeZone compares GMT7Offset against the default time zone's raw offset and puts the boolean in `res` before returning it. formatDate builds a SimpleDateFormat from strFormat and puts the formatted string in `strDate` before returning it. Neither local is read anywhere else or helps debugging, so they are just the "assigned then immediately returned" pattern that linters flag. The same pattern sits in the convertResultToString overrides of the two autocomplete product adapters, and I'm cleaning those up in the same pass.

The fix is to return the expression directly. I'm not reworking anything else, such as caching the SimpleDateFormat or changing how the offset is read. That would change behaviour and is a separate concern. Because the evaluated expressions are identical, no new tests are needed. Any existing tests for formatDate output and for isGMT7TimeZone under different default time zones should keep passing unchanged.